When the backend rejects the dues receipt call with a 401 after a successful payment, the payment screen for dues should sign the employee out. It should clear the stored token and send them to the login screen, so they are not left on a dead session. A regression test should cover this.

The dues flow in MainActivityOrders starts with "act" and "from" set to "dues", a "result" of "success" and a list of checked DuesListModel entries. From there it posts to the mytvs/dues/receipt endpoint. The existing tests cover cart orders and unpaid payments. Nothing yet checks what happens when that receipt call returns 401 "Unauthenticated." That case matters because the token has expired mid-flow. The screen should treat it like any other refused session: clear "token" from the employee preferences and open LoginActivity. It should not silently fail or show a generic error. I still need to check whether the receipt callback already routes 401s through the common logout path or handles the response by hand.

The test sets the employee amount and a single checked due of 1820.00 for invoice INV-1003. It stubs the wallet at 2000 so the balance is not the reason for failure, then answers the receipt path with 401. It builds the activity with the dues extras and waits until LoginActivity has started. Finally it asserts the token is null. Together these pin down both the redirect and the cleared credential.